Event-bus calls across the app still go through the unclear `jg0.c_2.b()` accessor with single-letter methods `f` and `m`. This makes posting and unsubscribing hard to read and review. These sites, starting with the audio-listened callback, should use the readable event-bus API, and event behaviour must stay the same.

In the audio callback, the code sets the audio's remaining count to zero and stores `toAdepterString()` in the message content. It then posts an `AudioListenedEvent` through `jg0.c_2.b().f(...)`. Going by how it is used elsewhere, `f` posts an event and `m` unregisters a subscriber, but nothing in the names says so. I'll switch this call to `EventBus.getDefault().post(...)` and import `eventbus.EventBus`. The event keeps the same mid and adapter string. I'm not wrapping the old accessor in a helper, because that would only add another layer over the same unclear name.

The same swap applies to every other `f` and `m` call site. That covers the sibling `AudioMsgListenedCallback`, which sends `toMsgString()`, the delete, push, resend and treasure events, and the `unregister` calls in the player suppliers and the wedding activity. Each one needs the import. I still need to confirm that `EventBus.getDefault()` returns the same instance that subscribers registered with, or events could reach nobody. A test should check that listening posts one `AudioListenedEvent` with the message mid and the adapter string.